The pack factory returns the wrong response objects for some plant titles. A reply to `n_plant_crop_period` does not come back as a date list, and a reply to `n_plant_crop_del` does not come back as a crop-delete result. Both are replaced by trace-record responses. Each title should map to exactly one response type. The `cs_trace_type` and `cs_trace_del` replies should also serve both the plant screens and goods traceability, since the two share those titles.

In the factory's title chain, the `n_plant_crop_period` branch creates a `DateListResponse` and then immediately overwrites `down` with `plant.TraceRecordListResponse`. The `n_plant_crop_del` branch does the same thing, creating a `DeleteCropResponse` and overwriting it with `plant.DeleteTraceResponse`. Those plant trace objects have no title of their own. The titles they belong to, `cs_trace_type` and `cs_trace_del`, are claimed further up by the `trace` package classes, and the plant code uses those same titles. So callers of the two crop endpoints get the wrong types, and the plant trace screens never get their classes. I will give the plant classes their own `cs_trace_type` and `cs_trace_del` branches and drop the earlier `trace` mappings, because one title can only produce one object.

Goods-trace callers still expect the `trace` types' fields. To keep them working, I will make `plant.DeleteTraceResponse` extend `trace.DeleteTraceResponse` and call `super.fillData` first, so status/msg and result/message are all filled. `plant.TraceRecordListResponse` probably needs the same treatment, and that still needs a look. Any caller that casts the `cs_trace_type` reply to the `trace` type would otherwise break. A test should check that each of the four titles yields the expected class, and that one delete reply populates both sets of fields.